The pause screen shows only its two text lines, so a player has no way to see which medals they have already earned. The pause screen should show every medal won, laid out to fit the screen width. There should be a test proving a medal appears there only after it is earned.

When gameFlags bit 0 is set, GameState's pause drawing writes Localizer.translated[1] and [2] around focusY and then returns. medalFlags records what has been won, but nothing reads it for display. I plan to walk the medal bits in order and draw SPR_MEDAL for each set bit, starting below the second text line. When the next icon would pass screenWidth, I wrap to a new row. Packing only the earned medals is simpler than giving each medal a fixed slot. The cost is that a medal's position depends on which others are won, which is fine for this screen.

The test helper pauses with key -6 and reads one pixel where the first icon should be. That spot is an x of 11 and a y taken from focusY plus digitWidths[3] plus 16, which probably matches where h places the row. It checks for the medal colour 0xffc800, then resumes with FIRE. In the existing medal test I clear medalFlags entirely rather than only bit 1, so the first slot is empty before the win. I assert that no medal shows before the kill and that one shows after it.